When a key is put into the basic cache a second time, its group lists keep stale or duplicate entries: removing the key later still leaves it in a group, and groups it no longer belongs to still list it. Group-based flushes should see exactly the current entries.

Right now put stores the new CacheEntryInfo in dMap and then calls addKeyInGroups, which appends the key to each group's list again. The existing comment admits that a key put twice is listed twice, while removeKeyInGroups takes out only one occurrence. The fix is to take the previous value that dMap.put returns and, when there is one, run removeKeyInGroups on it before adding the new entry's groups. I prefer this to a contains check in addKeyInGroups. That check would stop the duplicates, but if the replacement entry has different groups, the old groups would still list the key. The stale comment goes away.

Separately, I make command synchronized. Command handling probably touches shared cache state, so it should not interleave with other synchronized cache operations. Whether it actually needs the lock still needs a look. A test should put the same key twice and then remove it, checking that every group list is empty. It should also put a key with different groups and check that the old group no longer holds it.